When I open another user's profile from the activity list, the "正发起的活动" count does not agree with the list it leads to. It should count only her activities that have not started yet, so the number matches what the list shows.

Today the test taps the portrait in her list and checks that the resulting intent targets SeeInformationActivity and carries her "user_id". It never actually opens that screen. So nothing checks the "正发起的活动" figure, which probably counts her activities by a different rule than the list behind it, for example including ones already started. The fix belongs in the count, so that it uses the same not-yet-started rule as the list. Changing the list to match the count would be the wrong direction.

In the test, I start SeeInformationActivity with that same intent and wait until "正发起的活动 " shows up. Then I assert that the text contains "正发起的活动 1\n". The trailing newline stops a count such as 10 or 12 from passing. In this scenario she has started activities as well as one that hasn't started, so a wrong rule would show up as a number other than 1. The explicit class-name assertion now seems redundant, because launching the screen from that intent is the stronger check.